When a rewarded ad fails to load or show, the reward dialog's claim button can stay unclickable, so the user cannot try again. The failure paths are supposed to re-enable that button, but they point at different, inconsistent views. Every failure path should reliably restore the claim button.

Right now the ad-failure paths in RewardDialog and SlotLoadListener re-enable three different binding views. One uses clickableView, the onAdFailed callback uses actionButton, and two spots in SlotLoadListener use adButton through RewardDialog.getBindingOf(dialog). The button the user taps to claim is probably claimButton, and it is likely disabled before the ad request so that it can't be tapped twice. In that case, turning clickability back on for a different view leaves the claim button stuck. I will point all four sites at claimButton on whatever binding each one already uses. That means the dialog's own binding in onAdFailed, dialog.binding in the first path, and getBindingOf(dialog) in the listener. The toasts and the dismissAllowingStateLoss call stay as they are.

The layout and any other callers probably still refer to the old view names, so I need to check the layout file and the place where the button gets disabled. If I add a shared helper here, the names might still drift between files, so I'll just correct the references. A test should fake an ad load failure and a show failure, then assert that claimButton.isClickable is true afterward in each case.